When the attribute grid in the inner services screen scrolls, Android hands a cell that already exists back to the adapter for reuse. That reused cell keeps showing the attribute name of whatever position it first held, not the name of its new position, so users see duplicated or wrong names. The child services grid has the same fault for its names and images. Every cell should always show the name of its own item, however the grid reuses views. Users pick from these cells, so a wrong name leads them to the wrong choice.

In the adapter's getView in InnerServicesFragment, a fresh layout is inflated when convertView is null. That branch also looks up R.id.text, sets it from attributes.get(position).getStrAttrName(), and starts the fade-in animation. In the else branch the code only casts convertView and returns it. So a recycled cell is never bound to its new position, and its TextView keeps the old name. ChildServicesFragment follows the same pattern, binding both the ImageLoader picture and the service name only on inflate. It probably fails the same way.

The fix is to move the TextView lookup and setText after the if/else, so they run for both fresh and recycled views. The animation stays inside the inflate branch, because replaying it on every rebind would flicker while scrolling. I could introduce a ViewHolder, but that is a bigger rewrite than needed. A findViewById on each call is cheap for a grid this size. In ChildServicesFragment the ImageLoader call and its onLoadingFailed fallback to R.drawable.menhair move out of the branch in the same way. That way a reused cell starts a new load for its own picture path.

While I'm in the click handlers, I'll split the chained JSONObject and insertData calls that record a visit into separate statements with local variables (visit, visits, screen, history). Behaviour stays the same: the same keys and values go into the same JSON array, and it is passed with the same screen index (screenIndex in one place, screenIndex - 1 in the other) to SQlite_Database.insertData. In the first handler, Mobileno becomes a local read from preferences. The second handler already uses a Mobileno from its scope. This is only for readability. I should not claim it changes what is stored.

A test should fake what recycling does. Ask the adapter for position 0 with no convertView, then pass that view back in as the convertView for position 1, and check that the text is position 1's name. On the main menu that means "Facial", not "Hair". The related history tests reorder services so that one without attributes comes before "Hair Colour". They check that a wizard row reopens the right service and carries its own picture extra. Those depend on Recent_Search_History changes that still need a look alongside this work.